Database cursors opened across the app are never closed. Only the database helper gets closed, so each open cursor leaks until finalization, and Android logs warnings about it. Every query that reads through a cursor should release it once its data has been consumed.

In this task, the method that loads the API key queries the database and reads `apikey` when `cursor.moveToFirst()` succeeds. It then calls `activity.db.close()` and never closes the cursor. The same thing happens in the login check, the client spinner setup, the list loading, the intent building, the status check, `ApiRequest` and `LogSender`. The reason is always the same: the cursor is treated as if closing the helper also releases it. I'll close each cursor right after its last read and before `db.close()`. That is the smallest change that fits the existing open/query/close shape. Wrapping everything in try/finally would be tidier when an exception is thrown mid-read, but it would restructure many methods for little gain here.

The cursor has to be closed whether or not `moveToFirst()` returns rows, so the close call goes outside the `if`. While I'm in this task I'll also rename the vague `o` to `attrezzature` in the sync path. Nothing else changes: the array is still read before the table is touched. A test should confirm that the API key still loads both when the row exists and when it doesn't, and that no leaked-cursor warnings appear.